Some local variables in PackFont's text routines have names that say nothing about what they hold. This affects stringWidth, the static format helper and the line-splitting loop. Examples are constTranSpacer, lS, tr, fTmp, iFstMet, sBCB, iIOA and oldPosI. Anyone reading or changing width measurement, placeholder substitution or word wrapping has to work out each one by hand. Please give these locals clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same widths, the same formatted output and the same line breaks.

Right now stringWidth picks a space width from defSpace or iFontSpace, depending on fDefaultFont. It walks the message with an index lS and a char tr. A space adds that width. A '_' followed by another character folds the next character into chSym and skips ahead. The result goes to findCharIndex. The names constTranSpacer, lS and tr hide all of this. I'll call them spaceWidth, i and ch, since that is what they are: the width added for a space, a plain loop index, and the current character.

In format, fTmp is the output buffer and iFstMet is a flag meaning "the previous character was an accepted '{'". sBCB holds a brace position from indexOf(125, …) in one branch and from indexOf(123, …) in the other. iIOA is the parsed placeholder number. I'll rename them result, afterOpenBrace, bracePos and argIndex. One name, bracePos, covers both the '}' and '{' lookups. That is fine because each declaration is local to its own block and is only ever "the position of a brace". I'll leave the literals 125 and 123 as they are, and also fString, fSLen and fi. Swapping the numbers for char literals or changing the loop would go beyond a pure rename. The aim here is readability without any risk to behaviour.

In the wrapping loop, oldPosI marks where the current fragment starts, at spacePos + 1. It is used in two substring calls and in the check that decides whether there is an earlier space to break at. fragmentStart says exactly that. spacePos, nextPos, endLinePos and st already read well enough, so I'll leave them.

I need to be careful that each rename covers every use in its scope. A missed use would either fail to compile or, worse, pick up an outer name. In stringWidth, the increment msg.charAt(++i) must still advance the same loop variable. Nothing named i, ch or spaceWidth sits at that scope. In format, both bracePos blocks are separate scopes, so the reuse does not clash. afterOpenBrace is declared once and reset in the same places as before. None of the new names shadow a field as far as I can tell, but I should check the class for a field called result or spaceWidth before I finish. Code outside these methods cannot see the locals, so no other file needs to change.

The edge cases stay as they are. A trailing '_' is still looked up as itself, because the i + 1 < k guard is unchanged. A '{' with no closing '}' still writes '{' plus the next character. A placeholder index at or beyond args.length is still skipped, and a non-numeric placeholder still hits the catch path. In wrapping, a single word wider than lenMax is still not broken, because the spacePos >= fragmentStart condition is the same comparison.

Since nothing should change in behaviour, a test should fix the current output in place. For format, cover "a{0}b" with {"X"} giving "aXb", an out-of-range index dropping the placeholder, a non-numeric placeholder, and a '{' followed by another '{' before any '}'. For stringWidth, cover a string with spaces, one with "_x" icon escapes, and one ending in '_', checked against known widths. For wrapping, cover text that breaks at spaces, text with '\n', and one over-long word. Running these before and after the rename should give identical results.